The data model classes, including UIOfferItem and several contest, goal, participant and progress models, depend on helpers with unclear names (n0_2.e, a_2.b, b_2.a) for null checks, hash building and toString prefixes. This makes the classes hard to read and ties them to odd support packages. Each class should spell out its own null checks, hash arithmetic and string building. Null rejection, hash values and toString output must stay exactly as they are today.

In UIOfferItem the constructor passes id, header and subHeader with their names to n0_2.e in one call. hashCode folds header and subHeader through a_2.b(field, running, 31). toString gets its StringBuilder from b_2.a with the opening text. The names say nothing, so a reader has to trust what the helpers do. The same three helpers appear in ContestGroup, CachedCompanySite, GoalSubItem, DrameNiaCustomization, WeeklyPointsItem and probably more classes. I want each class to stand alone and to drop those imports. In UIOfferItem I replace the n0_2.e call with three Intrinsics.checkNotNullParameter calls, in the same order: id, header, subHeader. A null still fails early and the message still names the parameter. I still need to check that Intrinsics is imported in this file, since its import block does not bring it in yet. I expand each a_2.b step to (running + field.hashCode()) * 31, which is the pattern the other terms in the method already use. A new StringBuilder replaces b_2.a.

The main risk is changing hash values by accident. The comment above hashCode describes the exact combining order, typeId added last with no multiply, and the other classes must keep their own nesting. ContestGroup's one-line expression is the easiest to get wrong. A test should compute expected hashes by hand for fixed inputs and compare them, check that a null id, header or subHeader throws with that name, and check the toString output.